Opening a link in the in-app browser carries extra branching on what kind of context it was given. We want the in-app browser started plainly with the link as its data, in line with the simpler activity-launch code being restored across the app, so this path is easier to read.

When `action.openInApplication` is true, the service builds an intent for `InAppBrowserActivity` with the URI as data. It adds `FLAG_ACTIVITY_NEW_TASK` only when `context` is not an `Activity`, then starts it. I'll collapse this into one `startActivity` call on a new intent with the data set, and drop the now-unused `android.app.Activity` import. The external branch stays as it is and still goes through `_externalIntentHandler.handleUri(uri)`. That handler keeps its own `FLAG_ACTIVITY_NEW_TASK`, but it is losing its `ActivityNotFoundException` catch in the same pass.

The risk is a non-Activity context. Starting an activity from one without the new-task flag throws, so I need to check how this service gets its `context` before relying on it. If an application context can reach here, the in-app branch will fail. A test should check that `openInApplication` launches `InAppBrowserActivity` with the exact URI, with an Activity context. It should also check that the other branch reaches `handleUri` and falls through to the else path when that returns false.